In the landscape list, a user landscape such as "Lake" under "My landscapes" has its thumbnail made on demand. Pressing "More" rebuilds the list, and loads started for the discarded image views keep going and also try to make that thumbnail. Only the current view's load should make it, and the finished thumbnail should appear in place of the placeholder.

`show(groups)` calls `myList.removeAllViews()` and then `myThumbnailViews.clear()` before building fresh rows and image views. The old ImageViews are dropped, but any Picasso requests aimed at them are left running. For a user landscape whose thumbnail load fails over to making a thumbnail, each rebuild probably starts one more run. Rapid "More" clicks can then leave several of them writing the same thumbnail file at once.

The simplest fix is to call `Picasso.with(this).cancelRequest(view)` on every view still in `myThumbnailViews` before clearing it. Each rebuild then has only the new views' loads live, and only one fails over. Reusing views across rebuilds or deduplicating in the thumbnail maker might also work, but both touch far more than this. Cancelling a view with no pending request should be harmless.

The activity test should add a user landscape and click More twice. It should wait until the Lake ImageView holds a PicassoDrawable. It should also check that the thumb file decodes to `dpToPx(96)` by `dpToPx(64)`. The repository's cache check for "nothing more to fetch" changes alongside this so that the last partial page loads.